The client's default background executor uses an ordinary non-daemon, unnamed thread. That can keep the JVM alive after the caller finishes, and it is hard to spot in thread dumps. The client's worker should not block process exit and should be easy to identify. The fingerprint agent test should also exercise the client's getVisitorId path rather than a direct fetch.

Right now the convenience constructor of c3_2 calls Executors.newSingleThreadExecutor() with the default factory. That gives a non-daemon worker thread with a generic name. Nothing here shuts that executor down, so once a caller has used getVisitorId, a lingering worker can probably hold the process open. I'm passing a thread factory that builds a Thread named "zalmeza-client" and marks it daemon. I'm not adding a shutdown method, because that would push lifecycle management onto every caller, and the internal constructor that takes an Executor already lets tests or hosts supply their own.

In FingerprintAgentTest, I want the visitor-id assertion to go through the public listener path. The test builds the agent with L3_2.a and a FingerprintRequest aimed at the local server. It wraps the agent in c3_2 with an executor that runs tasks inline, so the callback fires synchronously. It then captures the ZalmeZaProResponse and asserts it equals ("r1", "v1", 0.9). The existing signal assertions on the recorded request stay the same.